The positions adapter keeps its lazily built view-factory map in a field whose name contains a dollar sign. That is awkward to read and search, and it clashes with normal Java naming. The field should get a plain camel-case name, with no change in behaviour, matching the matching cleanup in the positions fragment.

PositionsAdapter stores a Lazy in viewFactories$delegate. The constructor fills it with LazyKt.lazy over a ViewFactoryProvider, and getViewFactories reads it by calling getValue and casting to a Map of Integer to PositionItemDelegate. The dollar sign is legal in Java, but it is unusual and reads like something the tooling generated. PositionsFragment is being cleaned up the same way: presenter, binding and adapter delegates there drop the dollar form. I'll rename this one to viewFactoriesDelegate so both classes use the same style.

This is a rename of a private field only. Its two uses are the constructor assignment and getViewFactories, so nothing outside the class should break. Anything that reaches the field by reflection under its old name would, so that still needs a check. The order stays the same: the lazy is still created before swipeHelper is assigned, and the existing comment about reading swipeHelper at first build still holds. No new test is needed. The existing adapter tests should pass unchanged, which shows the view factories still resolve lazily.